On the goods detail screen, tapping "add to cart", the spec selector or "buy" can crash the app. This happens if the details have not loaded yet, or if the product has no spec/model list. "Buy" also lets the user confirm and open the order screen without picking a spec, and a spec picked in an earlier sheet can quietly carry over. When an action fails on the server, the user gets no feedback at all. The screen should not crash, should make the user choose a spec before buying, and should show the failure reason.

The click handler in GoodsDeatilsActivity opens a BottomDialog for btn_select, tvAddShopCar and tvBuy. Each sheet reads goodsDetails right away. To pick the header image it calls goodsDetails.goodsModel.get(0).cover, and only falls back to goodsDetails.goods.img when that cover is empty. That breaks in two ways. If the user taps before the details request fills goodsDetails, the field is null and we throw. If a product comes back with a null or empty goodsModel list, get(0) throws before the fallback can run.

The fix is two guards. At the top of the add-to-cart case and the buy case, I bail out with a break when goodsDetails is null. I'd rather do this than grey out the buttons until loading ends, because it needs no knowledge of where loading finishes and it covers both cases. In the image condition I add null and empty checks on goodsModel ahead of the cover check. A product without models then drops to goods.img, the branch the code already has. I keep the two cover URL forms different: the cart sheet appends the style suffix and the buy sheet doesn't, and I'm not changing that.

For buying, tvConfirm currently passes mModelId and mModelName straight to CreateOrderActivity.startActivity. Both are fields, so whatever an earlier sheet selected stays in them. I clear both when the buy sheet opens. In confirm, if mModelId is empty, I show the toast "请选择规格" and return. I probably need to check how mModelId gets set inside the sheet, to make sure picking a spec fills it before confirm can run. I'm leaving the cart sheet's own selection handling alone here. That sheet may rely on the same fields, so whether it needs the same reset is worth a separate look.

Further down there is a request callback whose onFailure is empty, so failures vanish silently. I'll show reasonObj.toString() through ToastUtil. reasonObj is probably never null, but I should check what the network layer passes in.

Tests should cover four things. Tapping cart or buy before the data loads must not crash or open a sheet. A product with an empty or null goodsModel must show goods.img. Confirming a purchase without choosing a spec must show the toast and must not start the order screen. After picking a spec in one buy sheet, closing it and opening a new one, mModelId must be empty again.